On the end-time screen, if I pick an hour and a minute and then change the hour again, the minute jumps back to the first entry. Confirming then saves a different end time from the one the wheels show. The saved minute should match what the minute wheel displays.

Whenever the hour changes, the code may swap the minute wheel's list through setItems and then sets selectMinute to minuteItems[0]. The comment justifies this: the old index may not exist in the new list. So selectMinute no longer matches the minute wheel, and the OK button writes whatever selectMinute holds. I will read the index from the wheel itself with findViewById<LoopView>(R.id.wv_minute).value and look it up in minuteItems. That keeps the stored minute tied to what the user sees, whether or not the list was replaced. I still need to confirm that LoopView keeps its value within the bounds of a shorter list when setItems swaps it in.

Separately, the close-animation lookup passes the activityCloseEnterAnimation and activityCloseExitAnimation fields as the attribute ids. Those fields are the values being read, so I will pass android.R.attr's ids instead.

A test should start from 07:00, turn the hour, pick minute row 30, turn the hour again, and assert that confirming yields 07:00-09:30.